ComposerImpl keeps the most recent real Compose composer in a static per-thread slot, so that thread holds the composer for as long as it lives, even after its composition is gone. This can keep a composer and everything it points to in memory long after use. The slot should stop keeping composers alive, and current() should keep working while the composer is still in use.

Today the constructor and startRestartGroup both put `real` straight into the static ThreadLocal CURRENT, and current() returns it. Nothing ever clears that slot. A thread that does a composition, often a long-lived UI thread, therefore holds a strong reference to the last real composer forever. That is probably a leak of the whole composer and its slot table. The field `real` on each ComposerImpl already keeps the composer reachable while the wrapper itself is in use, so the ThreadLocal does not need to own it.

I am wrapping the stored value in a java.lang.ref.WeakReference instead of clearing the slot at some end-of-group point. I cannot see a matching end hook here that would reliably run on every path. current() has to handle two cases now: no reference was ever set, and the referent has been collected. In both it returns null, which callers probably already allow for, since a thread that never composed gets null today too. That still needs a check. A test should create a ComposerImpl, drop every strong reference to the real composer, force GC, and then check that current() returns null. It should also check that current() returns the real composer while it is still alive.